The activity screens set themselves up inconsistently. Some call AppUtils.configureActivity, some applyLocale, some setupActivity. Views are looked up through R.ViewIds rather than the standard R.id resource class. Every screen, starting with the forward voucher confirmation, should use the same shared activity initialisation and standard resource ids. That keeps per-screen setup uniform and the code buildable against the generated resources.

In ConfirmForeVoucher.onCreate the screen calls AppUtils.configureActivity(this), then picks the normal or big layout from LoginScreen.textSizeMode. It then looks up textView2, textView1, editText1, NEXT and Plus through R.ViewIds. Sibling screens do the same job under other names: applyLocale in EnterDestSMS and EnterInfo, setupActivity in EnterTime. I'm folding all of these into one AppUtils.initActivity entry point so every activity gets identical setup. I'm also switching lookups to R.id, which is where Android puts generated view ids.

This file only needs the call and the five view lookups changed. Layout selection, title colours and orientation handling stay as they are. I need to make sure initActivity covers everything the three old helpers did, probably locale at least. I also need to confirm that every layout variant, normal and big, defines these ids. Otherwise findViewById returns null and the later setText or setBackgroundColor crashes. A test should open this screen in both text-size modes and check that the title, message, input and both buttons resolve.